After the user releases a pull-to-refresh gesture, the inner refresh indicator's spin keeps restarting from the beginning on every progress update. It stutters instead of turning smoothly. The spin should start once on release and keep running uninterrupted until the pull is hidden.

In the Refresh_FreeHand branch, every progress callback clears fl_top_refresh's animation and then builds a fresh InsideSpinAnimation. Each one repeats forever (repeat count -1), turns every 300 ms with a LinearInterpolator, and is started on inside_refresh. Progress callbacks probably arrive many times while the header settles, so the running spin is replaced over and over and snaps back to its start angle. That is the stutter. The fix is to keep the animation that is already running rather than change how the spin is built. Before creating a new one, I check whether insideAnimation is null or whether inside_refresh.getAnimation() is no longer that same instance. Only then do I create and start it.

Comparing against the view's current animation matters, not just null. The comment says onPullHided clears the spin, though what it actually clears still needs a look. Either way, once inside_refresh no longer holds that instance, the next release must start a fresh spin even though the field is still set. The clearAnimation call on fl_top_refresh stays outside the guard, as before. The existing redundant null check around startAnimation can stay. A test should release the pull, fire several progress callbacks, and check that inside_refresh keeps the same animation instance. After the pull is hidden and the user releases again, a new spin should start.